The UI tests for the cart screen and for browsing and ordering each carry their own private helper for waiting until a ListView has laid out a row and then returning it. The browse test even has two copies, one for activity lists and one for the colour list inside the order dialog, and the cart test waits on the dialog's colour list inline. The same wait-then-fetch logic therefore lives in several places and can drift. It should live once in the shared test base, usable for lists on a screen or in a dialog, so that every test reads rows the same way.

Right now CarttPageActivityTest has a private static row(CarttPageActivity, int) that always looks up R.id.cartmenulist. It waits until the list's child count exceeds the position and then returns getChildAt(position). When the test opens the colour dialog from the colour spinner, it does the same thing inline: it finds R.id.spinnerlist in the dialog, waits for more than one child, and takes child 0. BrowseAndOrderTest has its own row(Activity, int listId, int position) and a separate colorRow(AlertDialog, int) that is hard-wired to spinnerlist. That makes four spellings of one idea: the await on getChildCount() and then getChildAt.

The reason for the wait is that ListView creates its rows only on layout. A test that reads a row right after an adapter change or a dialog opening has to let the looper run until the row exists. That reasoning belongs to AppTestBase, which already owns await, next and type. I'll add two protected overloads to the base. One takes an Activity and one takes a Dialog, and each takes a list id and a position. Both resolve the ListView and hand it to a private row(ListView, int) that does the waiting. Dialog is used rather than AlertDialog so that any dialog fits. The base gains imports for android.app.Dialog and android.widget.ListView. While I'm in that import block, I'll move the Gson imports up with the other non-Java imports.

I considered one overload that takes a View root. Callers would then have to pass getWindow().getDecorView() or similar, which is noisier at every call. It would also change lookup semantics slightly compared with activity.findViewById. Two thin overloads keep call sites like row(cart, R.id.cartmenulist, 0) and row(dialog, R.id.spinnerlist, 0) readable and close to what the tests already do.

There is one behavioural nuance. The inline dialog wait in the cart test waits for more than one child, meaning two rows, yet it only uses row 0. The shared helper waits only until the child count exceeds the requested position, so for position 0 it waits for a single row. That is the condition actually needed before touching row 0's eT_qty. The test then asserts on the first colour's quantity and the total, which don't depend on row 1 being laid out. The CarttPageActivity-typed parameter becomes a plain Activity, and that still accepts the cart. In the cart test, the ListView import and the private row helper go away. In the browse test, both private helpers are deleted, and the colorRow calls become row(dialog, R.id.spinnerlist, n). The ListView import still appears to be used there for the productmenulist adapter count and the item-click helper, so it stays.

The helper has a subtle point. The lambda captures the ListView, so the parameter has to be final or effectively final. It is looked up once before the await, so a list that is replaced while waiting would not be noticed. That is the same as the existing helpers, so nothing regresses. A missing list id would fail with a NullPointerException inside the await lambda instead of a clear message, which is also unchanged.

No new test is needed, because the refactor is covered by the tests that use it. The existing assertions pin it down. In the cart test, the product headers for rows 0 and 1, the unit spinner selection, the colour quantity edit and the removal of row 0 after order_btn must all still pass. In the browse test, the checkbox and quantity flow through rows 0 and 1 of the dialog must still pass. If both suites pass unchanged, the shared helper behaves like the copies it replaces.